The new-goods detail screen no longer builds. The thumbnail image adapter has renamed its field for the highlighted thumbnail, and this screen still uses the old name in three places: where it sets up the thumbnails for a product, and in both the left and right arrow handlers. Across the app, product-list parsing is also moving away from inline anonymous Gson type tokens, and this screen still uses one. I want the screen to compile against the renamed field and to parse product lists the same way the other screens now do. Thumbnail stepping and product-list loading should behave exactly as before.

Today the callback's onDo parses `product_list` with an inline anonymous `TypeToken<List<NewGoodsBean>>` subclass. The thumbnail setup copies each product's `currentPosition` into `imageAdapter.currentPosition`. The left arrow moves back one only if `imageAdapter.currentPosition - 1 >= 0`. The right arrow moves forward only if the adapter's position is below `getCount() - 1`. Each arrow writes the new index onto the product in `goodsList`, refreshes `pagerAdapter`, copies the value back into the adapter and refreshes it. The adapter's field now has a new name, probably so it no longer shares `currentPosition` with the bean field. That breaks every reference here.

The rename is mechanical. I update the setup line, both bound checks, both writes onto the product and both assignments back into the adapter. The bean's own `currentPosition` field is untouched. The bounds stay as they are: 0 on the left, `getCount() - 1` on the right. The order of writing to the product, notifying the pager, syncing the adapter and notifying it also stays.

For parsing, I could keep the anonymous token and only fix the field name. But the other screens are switching to named token classes built with the enclosing callback, such as `HotGoodsToken(this)` in the hot-goods screen and `ShopCartListTypeToken(this)` in the cart. So I will do the same here with a named token created from inside onDo. It is unclear why the constructor takes the enclosing object, but I will match the pattern the others use. Once that is done, the `TypeToken` import has no remaining use here and goes away.

The main risk is the token's generic type. If it stops resolving to a list of `NewGoodsBean`, Gson silently yields maps, and the cast fails later, far from the parse. That new class needs its own check, along with the adapter's rename. The existing comment about notifying before the null check still applies, and I keep that ordering. A test should feed a small `product_list` and assert the elements are `NewGoodsBean` with their `img_list` filled. It should also cover an empty or null list resetting the pager. Finally it should pin down that the left arrow at index 0 and the right arrow at the last thumbnail do nothing, while a step in the middle leaves the product and the adapter holding the same index.